The second text tool no longer builds. The editor, element and settings classes it talks to now use a different set of method names, and the other tools (the first text tool, the props tool and the floor cover tool) are being moved over to them. This one still calls the old names. For example, it asks settings for an icon, asks the drill for handles and curves, and reads element keys. It needs to compile against the current API again and behave as it did before. Users should still be able to create, select, edit, template-copy, delete and cancel text boxes, and the note tags should still fill in.

This tool drives everything through `this.drill` and the settings object. It creates a text box at the mouse point and places a handle there. The handle is tied to the box by setting `ref1` to the box's key and `ref2` to the corner index. `loadItem` finds a box by its short key and then scans type-1 handles to find its corners. `linkHandles` walks the drill's elements, casts kind-2 ones to `TextBox`, and rewrites the refs on the handle at each corner. The tool can also copy a template box, fill `<title>`, `<page>` and similar tags from the current note set, and restore the layer from an undo snapshot on cancel. None of that logic needs to change. What has changed is the vocabulary underneath it.

The sibling tools show what the new vocabulary looks like. Icons come from `getImageFile`. Boxes come from `addTextBox`, and copies come from `copyTextBox`. Handles come from `findOrAdd` and are removed with `removePoint`. Elements are counted with `constraintCount`, fetched with `getElement`, looked up with `findElementById`, tested with `isType`, and identified with `getId`. The handle at a point comes from `findElementNear`, and elements are deleted with `removeElement`. I'll apply the same mapping here so all the tools agree.

A few calls have no counterpart in the siblings, so I have to pick them myself. `getNoteSet` becomes `getNote`, and `NoteSet.getPage(true)` becomes `format(true)`. The tool-manager reset goes through `getAdminSession().clear()`. In `activate` and `deactivate`, the layer calls move to `setConstraintsVisible`, `copyPropertiesOf` and `setPropertyFlag`. In `cancelIfActive`, they move to `saveConstraints` and `applyProperties`. This is the part I trust least. I need to check each new method against the editor to confirm it does what the old one did. That means enabling editing, showing handles, setting layer mode 2, disabling layer 2 while the tool runs, and re-enabling it in `deactivate`. It also means cancel still clears the layer before the snapshot in `undoManager` is reapplied. I also want to confirm the editor does not lose its show-handles step, since `setLocked(true)` would otherwise just be called twice.

The alternative would be to restore the old names on the editor as thin aliases so this file stays untouched. The other tools are moving off those names, though. Keeping two names for the same operations would let them drift apart, so I'm porting the callers instead.

Some details to keep an eye on. Ids are narrowed to short, both in the lookup through `new Integer(itemKey).shortValue()` and in `short itemKey = this.textItem.getId()`. So `getId` must return a type that fits in a short, as `getKey` presumably did. The ref comparisons in `removeHandles` and in the reselect check depend on that too. `linkHandles` dereferences whatever `findElementNear` returns, so it still relies on a handle existing at every non-null corner, just as it did with `handleFor`. In the template path, the copy is still nudged before `copyTextBox`, so the id exists before the corner handles are linked.

Tests should pin down the following. A new box and its two handles end up with `ref1` equal to the box id and `ref2` equal to 0 and 1. `loadItem` finds the same box and corners after `linkHandles` rebuilds the refs. Deleting a box removes its handles and drops it from the undo snapshot. A template copy gets linked corner handles at the nudged position. Cancel restores the layer contents exactly as they were at activation, and the layer is re-enabled after deactivation. Note tags fill in when a note set exists and are skipped when it is null.